The shared static property map in SysFormMainDataCustom is built lazily with no locking. When several threads hit it for the first time at the same moment, one can see a half-filled map or build it twice. Initialization and reads should be thread-safe, so every caller gets the complete map.

Right now getToFormPropertyMap checks the static toFormPropertyMap for null. If it is null, it assigns a new ModelToFormPropertyMap to the field first and only then fills it: the parent's entries through putAll, then the class's own converters, ending with docAlterTime. Because the field is published before it is full, a second thread can see it as non-null and get back a map missing entries. Two threads could also both see null and each build one. The Javadoc even says there is no locking.

The simplest fix is to wrap the whole check, build and return in a synchronized block on SysFormMainDataCustom.class, and update the comment to match. Double-checked locking would need the field to be volatile, and building into a local variable first would need more restructuring. The lock is cheap for this call, so a plain class lock keeps the code easy to reason about. A test should have many threads call the method at once and check that they all get the same, fully populated instance.